The poster test prepares utilcode by calling Utils.init on the application cast to Application in its own setup. New editor tests (image editor, doodle/mosaic) need the same app-start preparation before opening their activities. Without it, utilcode's file provider is missing, just as if the app never started. Each test class should get this from one shared test helper rather than copying the cast and call.

Today PosterTest's @Before calls Utils.init((Application) app()) directly and imports Utils for that one line. On a device, utilcode's own file provider does this when the app starts, but under Robolectric it probably does not run, so any code that uses utilcode's Utils needs the init done by hand. The new ImageEditorTest and TuyaTest open activities that save and load pictures, so they need the same step. Copying the cast and call into each class would spread the same line and leave no one place to explain why it exists.

TestSupport already holds what the tests share: app(), photo(), waitFor(), the picker, toasts. So I put a static helper there that does the init through app(), with a comment saying it mirrors what happens on device startup. PosterTest calls it instead and drops its Utils import; it still needs UtilsTransActivity. The new tests call it first in their @Before, before building their activity. The cast to Application relies on app() returning the application context, which it probably does.